The date-formatting helper `getLocalDate` in the common utilities uses throwaway names like `temp1`, `temp2` and `date1` for the split input and the rebuilt date string. A reader has to trace each one to learn what it holds. Rename these locals so each name says what it contains. The method's behaviour must stay exactly the same.

`getLocalDate` splits its input on a space into `temp1`, then splits the first piece on "/" into `temp2`, and parses year, month and day from that. If year and day are non-zero, it joins the three numbers back into `date1` in "y/M/d" form. It passes that to the deprecated `java.util.Date(String)` constructor, formats the result with the chosen DateFormat, and appends `temp1[1]` unchanged as the time. None of these names says what the value holds. `temp1[1]` in particular only makes sense once you remember `temp1` is the date/time split. I'll rename them to `arrDateTime`, `arrYmd` and `strYmd`. The prefixes follow the existing `strDate`/`strInDate` and `oDate` style. I'm not touching the local `date`, since it holds the day of month and the `// 日` comment already explains it.

This is a rename of locals only. Every use must move with its declaration: the split of the date part, the three `parseInt` calls, the `Date` constructor argument and the appended time part. Nothing outside the method can see these locals, so no other code needs to change. The existing edge cases stay as they are: a missing date or time part throws, a zero year or day gives an empty string, and month is not checked. A test that passes "2024/01/05 10:20:30" should give the same formatted output as before, and so should a zero-year input.